If someone presses the keyboard's Done key while typing in the header search box, the app misbehaves instead of simply ignoring it. Done should run no search, and the search box should stay open with the text still in it. A test should cover this.

The editor action listener on the search field in BootstrapActivity runs a search when the action is IME_ACTION_SEARCH. Otherwise it reads event.getKeyCode() to look for Enter or Search. Soft-keyboard actions like Done or Next probably come with a null KeyEvent, so pressing Done calls a method on null and the app crashes. The fix is to check that the event is non-null before reading its key code. Search still runs a search, and Enter or Search key presses still work. Done and Next now fall through without searching. I'd rather guard the event than add a case for Done, because every action that comes without a key event needs the same handling.

In SearchTest I add a test that opens the search box and types a query ("aşk"). It then calls onEditorAction with IME_ACTION_DONE on the search_query TextView and settles. It asserts that search_query is still there and that no requests were made. Calling onEditorAction on the view directly passes no key event, which matches what a real keyboard sends. I also need the EditorInfo import.